A hook named findActivityToolBar() is used in two unrelated ways. In the user status list it decides whether the first lazy load refreshes or just loads the first page. In the status list it sets whether the adapter shows avatars. The name says neither, so overriding it is error-prone. Each behaviour needs a name that says what it controls.

In UserStatusListFragment, onLazyLoad() calls presenter.loadFirstPage() only when findActivityToolBar() returns false and auto-refresh is off. Otherwise it calls presenter.refreshStatuses(true, listAdapter, true). FilteredStatusFragment overrides the hook to return true, so it always refreshes. StatusListFragment has its own findActivityToolBar(), and its result goes into the FooterAdapter constructor as the showAvatar flag. GroupListFragment2 overrides that one. Neither use has anything to do with finding a toolbar.

A shared name would tie two different meanings together, so I give each its own. In UserStatusListFragment and FilteredStatusFragment the hook becomes refreshOnFirstLoad(). In StatusListFragment and GroupListFragment2 it becomes showAvatar(). The comments that name the old hook change with it. GroupListFragment2's comment about using the host activity's toolbar is probably stale and worth a look.

This is a rename only, so return values and behaviour stay the same. I still need to search for any other overrides. If one keeps the old name and its @Override, it stops compiling. Existing tests of first-load refresh versus loadFirstPage, and of avatar display, should pass unchanged.